Every screen that shows a toast from a string resource has to resolve the text itself and wrap it in getString(...) before calling FEToast.showMessage. This shows up all over the business-memorandum add screen and the MoKey screens. It is repetitive, and call sites without a handy Context would need extra plumbing. We want FEToast to accept a string resource id directly, and callers should be simplified to pass the id.

Today FEToast.showMessage only takes a String. In the memorandum add activity, the validation path checks title, then content, then the linked project. For each of those, and for the error-code "5" response, it calls getString on a resource and hands the result over. MokeyModifyPwActivity and MoKeySettingActivity's showMessage(int) do the same. I'll add an int overload on FEToast that resolves the id through CoreZygote.getContext() and delegates to the existing String overload, so the toast behaviour itself doesn't change.

Then I'll switch the memorandum call sites to pass the R.string ids directly. The validation order and early returns stay as they are. One edge case needs care: a caller that passes a plain int meaning something other than a resource id would now resolve as a resource. The existing calls all pass R.string constants, though, and the String overload is still there. It's also worth checking that CoreZygote's context is initialised before any toast can fire.

The BaseRecyclerAdapter change moves the long-click listener up from ListAdapter2. That touches separate code that goes in alongside this. A test should check that showMessage(resId) displays the same text as showMessage(getString(resId)), and that each memorandum validation failure still shows its own message without sending the request.